On the first part of the loan record form, the region field cannot be filled in properly. The region picker's wheels do not show province and city names, so a user cannot find their province (Sichuan, for example) and the field does not end up reading "四川省成都市". The region picked from any province should show in the field as province plus city, and it should be handed back with the other answers once every field holds a choice. Without this, the first part of the form cannot be finished correctly.

The region picker for part one reads assets/province.json into ProvinceApiBean objects: each province has its cities as CityBean, and each city has its districts as DistrictBean. Every level already has a getPickerViewText method that returns its name. None of the three classes implements the picker library's IPickerViewData interface, though, so the library probably does not know to call that method. The wheels then likely show the objects' default string form instead of names. That would explain why no province can be found by name, and why the text written into tv4 is not a readable "province + city" string.

The smallest fix is to make ProvinceApiBean, CityBean and DistrictBean implement IPickerViewData and mark their existing getPickerViewText methods as overrides. The data model stays the same. Another option is to turn the beans into plain string lists before handing them to the picker. That means keeping parallel lists in step with the nested province/city/district structure, and whatever builds tv4 from the picked items might have to change too. Implementing the interface lets the existing bean lists feed the wheels directly.

I want a test for part one next to the existing part-two tests in RecordTwoTest, and the class comment should now cover both parts. The existing pick helper handles the list-style sheets for tv1, tv2, tv3 and tv5. The region sheet is different, so it needs its own helper. That helper finds the first NumberPicker, sets it to the index of the wanted province among its displayed values, and then calls the value-change listener by hand. Calling setValue alone does not fire the listener, but a real swipe does, and the listener is what moves the city wheel along. The helper then presses the confirm button in the sheet's header. The helper is tied to that layout: the wheels are in the second child of the sheet, and confirm is the third child of the header. The Thread.sleep(850) calls before tv4 and tv_next are there probably because of a click-throttle guard.

The test should check three things. First, after choosing 四川省, tv4 reads "四川省成都市", which means the city wheel followed the province to its first city. Second, tapping next finishes with result code 700. Third, the result intent carries "四川省成都市" under "tv4" and "本科" under "tv1", so values from both the region picker and the list sheets come back.